The daily goals widget receiver no longer compiles. The analytics tracker's event-with-params method now names its event argument differently, so the widget added and widget removed calls fail. These events should build and keep being reported with the widget type.

In onEnabled and onDisabled, DailyGoalsWidgetReceiver calls analyticsTracker.trackEventWithParams. It passes the event name as a named argument, eventName, then a "type" pair carrying WidgetType.DailyGoals.key. The tracker's trackEventWithParams now calls that parameter event, so the named argument no longer resolves. The same rename is going through other callers, such as the amazon gift and cancellation feedback view models. I am matching it here rather than going back to a positional argument. The load daily goals interactor switches to passing the name positionally, which would also work, but keeping the name makes these call sites read the same as their siblings.

Nothing else in the receiver changes. The event strings "widget_added" and "widget_removed" stay the same, and so do the "type" parameter and the enqueueUpdateWidgetUserPropertyInteractor call after removal. A test should check that enabling and disabling the widget still log those two event names with the DailyGoals type key.